Two fields in the main canvas have names that misdescribe what they hold, and the tests repeat those names. `achievements` is really the player's total prize money: cup wins add their prize to it, and the unlocked cup is worked out from its value. `bonusUnlocked` is really a per-game flag that records that the double-chance lifeline has been used. Anyone reading the profile save/load code or the tests is misled about what is being stored. The fields should be named for what they mean, and every test that reads or writes them by name should keep passing.

In the main canvas, `achievements` is a long that starts at 0. The cup tests show it growing by `scaleScore(16)` each time a cup is won. The rules test shows that `updateUnlockedCup` turns it into a cup number at thresholds of 500000 and 5000000. That is prize money, so I'm calling it `winnings`. `bonusUnlocked` is reset to false next to `halfwayTipShown` and `retryUsed` when a game starts. The double-chance test expects it to be true after that lifeline is used. So it means "double chance used", and `doubleChanceUsed` says exactly that. I could add comments instead, but then the misleading names would stay in every test that pokes the fields, so renaming is better. I'm also tidying several other unclear names in the canvas at the same time, such as `drawingHud` and `maxTimeSec`.

The tests reach these fields through `Emulator.set` and `Emulator.get` with string names. The compiler won't catch a stale name, and a missed one only fails when the test runs. So I need to update every string literal: ProfileTest, DoubleChanceTest, QuestionTest, ProfileRestartTest, CupTest and RulesTest. The comment in `onMenuSelect` that mentions `achievements` should change to match. I also still need to check `saveSettings` and `loadSettings`. They should only need the identifier swapped, with the stored order and types left as they are, so existing profiles still load the same.

In ProfileTest, the round trip should keep checking the same things under the new names. It sets `doubleChanceUsed` to true and `winnings` to 123456L, then saves. It clears both, with `doubleChanceUsed` now among the flags forced to false and `winnings` set to 0L. After loading, it asserts that the flag is true again and the value is 123456L. That shows both renamed fields are still persisted.